The byte-valued reference functions expose a boxed lookup under the odd name get_2 (and removal under remove_2), while plain get(Object) and remove(Object) hand back a bare Object. Callers must cast, or know about the unusual names, to get a Byte. get and remove should return Byte directly, and the duplicate Object-typed get, getOrDefault, put and remove overloads should go away.

Today each implementing class carries two forms of each boxed entry point. get_2 and remove_2 return Byte through Reference2ByteFunction$_CC.$default$get_2 and $default$remove_2. Next to them sit get, getOrDefault, put and remove overloads that take and return Object and route through the plain $default$ helpers. The class comment explains the split: two get(Object) methods cannot differ only in return type. But a single get(Object) returning Byte is legal and is still a valid covariant override of an Object-returning signature. So I can rename get_2 to get and remove_2 to remove, keep them delegating to the _2 helpers, and delete the Object-returning twins plus the Object-typed getOrDefault and put. The same edit is needed in every class implementing Reference2ByteFunction, including the adapter and the synthetic lambda classes. The interface and the helper probably need matching adjustments, which still needs a look.

The delicate part is overload resolution. The comments say a plain int literal such as put(k, 3) or getOrDefault(k, 3) reaches the Object overload. With those overloads gone, such calls may bind elsewhere or fail to compile, so call sites and the doc comments need a look. The comments that mention get_2, remove_2 and Object return types become stale and should be reworded. A test should check that get and remove have static type Byte and agree with getByte and removeByte. It should also check that getOrDefault and put with byte and Byte arguments still behave as before.